On the point-buy screen, when the current buy type is the next-day type (code 4), the "last" radio button is checked. The "next" option should be checked instead, so the selection matches the actual type. The previous-day code 5 and -1 should still check "last".

Right now the final else branch of the slot-selection logic catches every value not handled above it. That includes the next-day code 4, the previous-day code 5 and -1. In all of these cases it checks binding.rbLast and sets rb9hour's text to the not-started label. So a next-day purchase shows up on screen as "last", which is the wrong choice. It probably also feeds the wrong selection into whatever reads the radio group afterwards.

I'll keep the fallback branch as it is and add one condition inside it. When curType equals PointBuyTypeNextDay, check rbNext; otherwise keep checking rbLast. The rb9hour not-started text stays for both cases. I'm not pulling code 4 out into its own branch because it shares the not-started marking with the other fallback values, so splitting it would only duplicate that work. I should confirm that rbNext exists in the layout binding and belongs to the same radio group. A test should check that type 4 checks rbNext, and that types 5 and -1 still check rbLast.